Many test classes open the member's page with the same copied steps: start the home screen, tap the "我的" tab, then log in as the seed member. If that route changes, every copy has to be fixed by hand. The tests should share one definition of how to reach the member's page.

Today MyselfTest.setUp, like MainTest, MyCouponsTest, SettingTest, MyQrcodeTest, SendGiftTest, MyHomeClubTest, MyFriendTest and MyWalletTest, starts MainActivity with an Intent. It then clicks the first child of the ViewGroup found at R.id.tab4 and calls host.logIn(). These three lines are identical everywhere. AppHost already holds shared navigation such as logIn(), which uses the seed member's credentials. So the natural home for this sequence is an AppHost method, openMyPage, not a base test class or a JUnit rule. Each caller keeps its own waitForScreen(MyselfActivity.class, 10), and MyselfTest still keeps the returned activity in me.

AppHost refers to MainActivity by its full name, so it needs no import. In the test files, the MainActivity imports that no longer serve any purpose go away. So do the android.view.ViewGroup imports where nothing else uses them. MyselfTest keeps its other imports, which probably still have uses; that needs a look. No behaviour changes, so the existing tests passing as before is the check.